Both work-order generation methods in PlusACMSet open a separate WORKORDER MboSet and never close it. The set's resources stay held after the method returns, and when an exception ends a run partway through, they are held too. Each method should release its WORKORDER set whether it finishes normally or fails. The trip-number tracking should also start with no previous trip, not an empty string.

Each method fetches `wo` through `server.getMboSet("WORKORDER", userInfo)` and then loops over ticket rows. The first method saves `wo` after each row, so earlier work orders stay written if a later ticket fails. Nothing ever calls `wo.close()`, so the set stays open after a normal return and also after an exception. Wrapping everything after the `getMboSet` call in try/finally, with `wo.close()` in the finally block, covers both exits. I prefer that to adding a close call at the end of each method, which would miss every failure path. Holding the set open is probably exactly what hurts on long or repeated runs.

Closing does not undo the per-row saves, so partial progress still survives a failure. I should check whether a later ticket's exception would leave unsaved changes that the close discards. That would match today's behaviour once the method aborts. Separately, I'm starting `prevTripNum` at null instead of "". I need to confirm that the comparisons against it stay null-safe, and that a first trip number that is blank is still treated as a new trip. A test should drive a run that throws partway and check that the set is closed, and also check that it is closed after a clean run.